The upload-status mapper still calls helpers with unclear names, such as `auzw.c(...).e(0)`, `FutureTransform` and `.e(...)` on a Guava Optional, and returns a placeholder `EventPayload.INSTANCE`. This makes its branches hard to read and tie to known library behaviour. I want each branch to use the standard RxJava, Guava and Kotlin calls that plainly say what it does. The status stream should be shared as a hot stream that replays the latest value. The optional-to-state and optional-to-entity branches should use named transforms, and the event branches should return Kotlin's Unit.

Today the mapper switches on a selector. Cases 12 and 11 transform a Guava Optional through `FutureTransform.STATE_TRANSFORM` / `ENTITY_TRANSFORM`, and case 12 falls back through an unclear `.e(NoUploadState.create())`. That is Guava's `or` in all but name, so I am spelling it as `or`. I am pointing both cases at the new `UploadStateTransforms` holder. Its STATE_TRANSFORM resolves the phase through `UploadPhaseResolver` in the order error, progress, complete, none, and ENTITY_TRANSFORM is a plain cast. Case 11 still checks `orNull() instanceof UploadStatusEntity` before transforming, so the cast there cannot fail.

Cases 10 and 6 wrap the observable with `auzw.c(...).e(0)`. That helper's exact semantics are unclear. The reading I am choosing is a stream that replays its latest status and connects right away, so I write it as `replay(1).autoConnect(0)`. `autoConnect(0)` subscribes upstream immediately, before any downstream subscriber, and late subscribers get only the most recent item. If the helper actually did something else, such as a refCount share, this would change when upstream starts and stops. That needs a look at how callers subscribe. Cases 8 and 5 only signal that an event happened, so they return `kotlin.Unit.INSTANCE`. This needs the Kotlin stdlib import and probably callers that expect Unit rather than `EventPayload`.

Tests should pin down several things. Case 12 on an absent Optional yields `NoUploadState`. Case 12 on an entity with failures yields the error state before the progress state. Case 11 returns absent for a non-entity value. Cases 10 and 6 give a second subscriber the last emitted value, with upstream subscribed once and at creation. Cases 8 and 5 return `Unit.INSTANCE`.